Serializers currently use whatever object `beginStructure` returns from the encoder or decoder, and they do it in inconsistent ways. Some format implementations probably return objects that don't fit the composite encoder/decoder interface the serializers expect. StremioProxyHeaders should encode and decode correctly with any format, like the other model serializers.

In StremioProxyHeaders, `serialize` takes the result of `encoder.beginStructure($cachedDescriptor)` and assigns it straight to a `CompositeEncoder`. `deserialize` does the same with `objDecoder.beginStructure(descriptor)` and a `CompositeDecoder`. Elsewhere in the project the serializers are not uniform: MatchRequest and MatchResponse still call `c(...)` on the encoder or decoder, which is an unclear name. So the entry point into a structure varies from one serializer to the next. I want every serializer to get its composite object through one adapting factory on each interface. That way all of them see the same interface whatever the format returns.

Changing every format's `beginStructure` instead would touch each implementation. Wrapping at the call site keeps the change local and the same in every serializer. The wrapper should probably hand back an object that already fits unchanged, and `endStructure` must still reach the underlying structure.

A round-trip test should check two things. A `request` map equal to the default is skipped. A map that differs is written and decodes back to an equal object.